Every test in the shared Robolectric sandbox goes through the test application's fresh-start reset. That reset still reaches into OtherUtils by reflection to zero its "last tap" timestamps, which probably no longer matches what OtherUtils holds. If a looked-up field is missing, the reset throws and test setup fails. The fresh start should cover only the state that really carries over between tests, and its comment should say the same.

At present freshStart clears the SPUtils preferences, resets whether App.init ran and ButterKnife's tap lock, and empties AntiShake's LimitQueue. It then loops over the field names "lastClickTime" and "lastClickTime_delay" on OtherUtils, making each accessible and setting it to 0. The method declares ReflectiveOperationException, so a renamed or missing field turns into a NoSuchFieldException raised from test setup, not a compile error. The OtherUtils tap timestamps were probably moved out of static state, or are no longer something a test has to undo. I still need to check OtherUtils to confirm that before I drop the reset.

The fix is to remove that loop and the OtherUtils import, and to trim the doc comment so it lists only the preferences, the init flag, ButterKnife's lock and AntiShake's taps. I'm not adding a guard that skips missing fields, because that would quietly hide real leftover state. The AntiShake reset stays as it is. To check the result, any test that taps through OtherUtils first should still accept its first tap, and the whole suite should start cleanly.